The certification uploads and submissions no longer match what the backend expects. When a user applies for traveller certification or photographer certification, the form fields carry the wrong names: a style choice goes out as "phone", years of experience as "idNumber", and the ID and proof images are lumped into one field. The upload-credential request also names its target the wrong way. The server rejects or misfiles these applications. Both flows should send the backend's current field names, with identity images kept apart from work images, and the tests should hold that format.

The photographer flow's Retrofit method still posts photographerName, phone, idNumber, photographerCity, photographerAge and so on. Judging by the values the test sees, the labels no longer fit the data: 31 goes out as photographerName, "Wedding" as phone, "3 years" as idNumber, and the card number turns up under some other key. The backend now wants desin_id, shoot_style, work_time, name, cardType, cardNumber, id_img, id_expiration_time, camera, camera_img and work_img. The traveller certification has the same kind of drift. It sends every image as a single cardFront array and the intro text as cardHand. The server instead wants id_img for the card photos, work_img for the proof photo, and intro for the text. The OSS credential lookup on find/getOssCon should name its folder with "path" and not "bucket_name", still asking for "approve" and "case".

I'll rename the interface parameters so their order follows the server's, instead of keeping the old names and remapping values at the call sites. That way the field order and the meaning line up, and that mismatch is how the scrambled pairs probably came about. The activities that call createPhotographer and createUserAuth need a look so each argument lands on its new slot. The image lists also need splitting, so the front and back card images form one JSON array and the proof image forms another. Related service renames elsewhere, such as find/getList, find/getProList and postFeedback, get the same treatment.

In MineCertTest I'll keep the upload counts as they are (3 PUTs for the traveller flow, 23 for the photographer flow) so the renames can't quietly drop an upload. I'll assert the decoded body with a prefix check and substring checks. For the traveller flow, id_img starts with the CDN URL and ends after back.jpg, work_img holds proof.jpg, and intro=I travel is followed by userType=3. For the photographer flow, the body starts with desin_id=31 through id_img, and camera, camera_img and work_img appear in order with their files. The collected getOssCon values should now come from the path parameter.